Search-home list items such as RecentKeywordsItem report their unit type by asking a separate navigation helper to resolve it, and the shared SearchUnit interface is imported from several different packages. Each unit should declare its own fixed type under one common SearchUnit contract, so the list's view types are predictable.

RecentKeywordsItem implements the searchhome SearchUnit and overrides unitType() by delegating to NavigationHelper.resolveUnitType(this). viewType() then takes the ordinal of that result. The class always represents recent keywords, so routing it through a helper only hides a constant and couples the item to navigation code. The sibling units (gift, recent product, trend, popular showroom, flow tag) are each moving to the single search.SearchUnit with unitType as a property, and all but flow tag also declare viewType as one. So this one switches imports, drops NavigationHelper, and returns SearchHomeUnitType.RECENT_KEYWORD directly. I also rewrite the doc comment to say the type is fixed by the class.

I keep viewType as unitType.ordinal rather than giving it a separate number, so it stays consistent with the other units. It still shifts if the enum is reordered, and the existing comment already says so. Callers of unitType() and viewType() as functions need to switch to property access, and remaining users of the old interface probably need a look. A test should check that this item reports RECENT_KEYWORD and that its view type equals that constant's ordinal.